The saved-state type used across the lifecycle and view-model factories is referenced everywhere by the single letter `s` from `androidx.lifecycle`. That name says nothing, so readers cannot tell these factories take the saved-state handle. The wanted outcome is that every injection point refers to the type by its readable AndroidX name, `SavedStateHandle`, with no change in behaviour.

Right now `LifecycleScopeFactory` holds a `Provider<s>`. It takes that provider in its constructor and in `create`, and its `newInstance(s lifecycle)` hands the value straight to `StateBackedFactory`. `StateBackedFactory` itself stores an `s state`, and its doc comment calls that the saved state backing every repository. What `s` actually is stays unclear from its name. Other call sites, such as `FragmentDialogExt`, get it from `getSavedStateHandle()`, so I want everything to say `SavedStateHandle`.

The fix is a pure type rename. I could leave the import and add only comments, but that keeps the unclear name in every signature. Renaming only this factory would make it disagree with `StateBackedFactory`, so the rename has to happen everywhere together. That means `LifecycleOwnerFactory`, `ViewModelImplFactory`, `w3i`, `FragmentDialogExt` and any remaining files that import `androidx.lifecycle.s`, which I still need to search for. Parameter names like `lifecycleProvider` stay as they are. Nothing should change at runtime, so the main check is that the build compiles and the existing factory tests still construct `StateBackedFactory` with a saved-state instance.